In the image preview screen opened with every image preselected, deselecting an image also removes it from the pages being browsed, because content and selection share one list. Separately, an image edited in preview is not remembered as edited. Both should behave correctly.

The preview entry point passes `images` twice to `openActivity`: once as the content and once as the selection. The comment says the point is that every image starts selected. But if both parameters end up as the same list object, removing an item from the selection (`mSelectImages`, probably) also mutates the list the pager adapter shows. That can shift positions or drop pages while the user is still swiping. Passing `new ArrayList<>(images)` as the selection keeps the initial "all selected" state and makes the two lists independent. The comment needs rewording to match.

In the edit-result handling, the code updates `originImage`'s path and URI and notifies the adapter at `lastVisiblePosition`. It never records that position in `mEditedPosSet`. Anything else that relies on that set to know which pages were edited will then miss this one. I'll add the position right after the notify.

A test should deselect an image in this mode and check that the preview page count stays the same. It should also check that editing an image adds its position to `mEditedPosSet`.